When using an item that needs a confirmation prompt, the id sent to the server is read from the rules object only when the dialog is accepted. If the held item changes while the dialog is open, the wrong item gets used. The item clicked should be used.

Right now the no-prompt path captures this.item into a local at click time and sends its getItemId() to useItem. The prompt path instead builds a ConfirmDialog whose onConfirm reads ItemRules.this.item.getItemId() later, whenever the user clicks OK. By then the field may point at a different item, or possibly at none, so the confirmed use can hit something the user never agreed to. The existing comment even documents the split behaviour.

The fix I want is to capture the id, not the Item, into a final long before building the dialog, and have onConfirm send that. The already-captured local item would also work, but a long states plainly that only the id from click time matters. The comment changes to say both paths behave the same. A test should open the prompt, swap this.item, confirm, and check that useItem gets the original id.